The generated binding classes use non-standard static method names such as bindWithComponent, inflateWithComponent and inflateAttach. Android data binding code expects overloaded bind and inflate methods. Callers written against the usual data binding API therefore don't compile against these classes. The names should match the standard overload set.

Right now MeFragmentV3Binding.bind(View) delegates to a separate static bindWithComponent(View, Object). That method is marked @Deprecated and calls ViewDataBinding.bind with the component, the root and R.layout.frag_me_v3_1. Standard data binding exposes these as overloads of one name: bind(View) and a deprecated bind(View, Object). The same applies to the inflate family. Any caller that invokes bind(root, component) fails to resolve. My fix is to rename bindWithComponent to bind, so the one-argument version calls the two-argument overload. The body and the @Deprecated annotation stay as they are.

Overload resolution is unambiguous because the arity differs. I can't just add a forwarding alias, because the odd names would stay and the API would be duplicated. Other binding classes have the same pattern, including inflateWithRoot, inflateAttach and inflateAttachWithComponent, and those need the same renames. After that, existing callers of the old names probably need to be found and updated. A compile check is enough, plus a test that bind(root) still returns the binding for the layout.